The consultation list screen never gets the push token it fetches. In `getPushToken`, the result is meant to reach observers of `pushTokenLiveData`, but it is handed to the read-only derived LiveData, not to anything that feeds it. Observers should receive each new token once, with repeats skipped.

Right now `pushTokenLiveData` is built by calling `distinctUntilChanged()` on an anonymous `MutableLiveData` and is typed as `LiveData`. `getPushToken` then calls `postValue` on that derived object. `postValue` is protected on `LiveData`, so this probably does not even compile. Even if it did, a value set on the derived LiveData bypasses the source it watches. Nothing holds a reference to the inner `MutableLiveData`, so no token can ever flow through the filter.

I'll keep the source as a private `MutableLiveData` in the view model and post the repository result to it. `pushTokenLiveData` stays the public, distinct-filtered view of that source. The other option is to expose `pushTokenLiveData` as a `MutableLiveData` and drop the filter, but that would let callers write to it and lose the duplicate suppression. Because the source starts at null and the filter skips equal values, a repeated token, or a null from the repository, gives no emission. That relies on `PushTokenRepoModel` equality, which still needs a look. The `condition` value and the nested `launchRequest` are outside this fix.

A test should observe `pushTokenLiveData`, call `getPushToken` with a fake `telemedRepository`, and assert that the token arrives. Fetching the same token a second time should give exactly one emission.